Version checks in ForumUtil, and across the app, compare Build.VERSION.SDK_INT against bare integers such as 11 and 24. These are hard to read and easy to get wrong. The checks should use the named Android version codes, so each gate plainly says which release it targets, and behaviour should not change at all.

Today ForumUtil gates two things on raw numbers. The clipboard-listener setup after building the at-name bitmap runs only when SDK_INT >= 11. The home-intent lookup through resolveActivity runs only when SDK_INT >= 24. A reader has to remember that 11 is Honeycomb and 24 is Nougat. Switching to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.N keeps the same values and states the intent directly. I keep the comparison operators as they are, so both checks stay >=. The work is purely cosmetic and does not alter the listener-stacking behaviour the comment describes.

The same cleanup applies elsewhere in the project: 9, 19, and the ">" checks against 4 and 7. For those I have to pick the constant whose value matches exactly, DONUT for 4 and ECLAIR_MR1 for 7, and not swap ">" for ">=" with the next code. There is nothing new to test. The existing behaviour on each API level should stay the same, and the build should compile against the constants.